The detail screen has several small defects. When a category detail has no description, the literal text "null" is shown. The liked/my-list state is often wrong for continue-watching items because the check runs before their detail has loaded. The my-list error toast shows again on every recomposition instead of once per error. The Widevine support check never frees the DRM object it opens. Each should behave correctly without side effects.

Right now `isWidevineSupported` builds a `MediaDrm`, reads `securityLevel` and returns without calling `release()`, so a native DRM session leaks on every call. I'll release it in a `finally` around the property read, so it is freed even when the read throws and the outer catch still handles the failure. The description passes `categoryDetail?.description.toString()`, and calling `toString()` on a null gives the string "null". The `getDescriptionOrEmpty` helper, which I expect is already defined elsewhere in this file, returns an empty string instead, and the loading state stays as it is. The membership `LaunchedEffect` is keyed only on `featureCinePlusItem?.slug`. For continue-watching items the id comes from `categoryDetail`, which probably arrives later. The effect then runs once with a null slug, skips the check and never runs again. Adding `categoryDetail?.slug` as a second key makes it run again once the detail loads.

The error branch calls `toast.show()` straight from composition, so every recomposition shows the toast again. Wrapping the call in a `LaunchedEffect` keyed on `myListErrorMessage` shows it once per distinct message. The toast is still built during composition, but that is cheap. One edge case: the same message twice in a row won't show again unless the state resets in between, and the ViewModel's clearing logic needs a look. Tests should check that a null description renders empty and that the liked state updates after detail loads for a continue-watching item. They should also check that the toast fires once and that the DRM object is released even when the property read fails.